After the request wrapper copies the body, it does not give back the bytes the client sent. A body in a non-default charset, such as ISO-8859-1 with accented characters, comes back from the input stream re-encoded. Its reader can also decode it wrongly. The wrapper's stream should return the exact original bytes. Its reader should read them the same way the wrapped request's own reader would.

Today both getInputStream and getReader fill copyOfData with IOUtils.toByteArray(copyOfRequest.getReader()). The wrapped reader has already turned the bytes into characters using the request's encoding. The Reader overload of toByteArray then turns those characters back into bytes in the platform default charset. Many bodies not written in that default come back as different bytes. For example, "café" in ISO-8859-1 probably becomes two bytes for the é on a UTF-8 platform. getReader then wraps the delegate in an InputStreamReader with no charset, which is the platform default again, not the request's encoding.

I will copy from copyOfRequest.getInputStream() so copyOfData holds the raw body. The reader then decodes with copyOfRequest.getCharacterEncoding(). When that is null, it uses ISO-8859-1, the servlet default, which matches what the wrapped reader would do. Every reader still wraps the shared servletStreamDelegate, so the stream and the readers keep one read position.

The existing test's proxy only answers getReader, so it must also supply getInputStream and getCharacterEncoding. A new test should use an ISO-8859-1 body with "café". It should check that the stream returns exactly those bytes, and that after resetInputStream the reader yields the same string.